The home and plan UI tests each sign a company user in and drive screens through their own per-package helpers: Screens in home, PlanScreens in plan. These helpers duplicate one another. I want all the tests to share one common driver for logging in, pressing, finding views and reading popups, so fixes land in one place.

Today PolicyTabJobTest gets its MainActivity from Screens.companyMain() and presses buttons through Screens.press, while tap, text, follow and await already come from AppDriver. The home tests and the plan tests each carry their own login and lookup helpers. PlanScreens has companyHome, exact, popup and latestPopup, and HomeJobTest reads the Robolectric popup window by hand. This is the same logic in several places. I'd rather move it into AppDriver than keep patching each package helper.

In this test I replace companyMain() with mainAsOnce("13800000001") and import press from AppDriver. The phone number is probably the company user that companyMain signed in as. I still need to check that, because the assertions depend on that user's data. The other home and plan tests change the same way. PlanScreens.plansOf and its press remain for now. The test itself should behave exactly as before: it opens the 政策 tab, taps 资金扶持, and gets the same details.